When a user picks a delivery instruction and confirms, the screen goes back, but the location screen is not told about the choice. It should show the chosen instruction right away, because today the selection is only stored on the shared view model.

Today the confirm handler in DeliveryInstructionFragment builds a SelectedDeliveryInstruction from the selected option, name, phone and note. It assigns that same instance to both viewModel.deliveryInstruction and viewModel.selectedDeliveryInstruction, then calls onBackPressed. Nothing notifies the screen we return to. The location screen probably reads the properties only at certain moments, so it can miss a choice made while it was off screen. Plain fields on the view model have no way to announce a change.

The shared CreateShipmentViewModel probably has a deliveryInstructionEvent live data wrapped in Event. I'll post the same instruction into it, wrapped in Event so it is consumed once and doesn't fire again on rotation or re-observation. I'll keep both property assignments, since other readers may rely on them, and update the comment to say so. I still need to check that the location screen observes the event and handles the content only once. A test should pick an instruction, confirm, and check that the location screen shows it after going back.